Long data records (LDATA_RECORD) are handled differently from short data records. When the processor is bound to one net, long records from other nets still reach the channel processors. There is also no test showing what happens when a channel processor fails on a long record. I want other-net long records skipped, a processor failure logged as a problem without stopping the stream, and the record handler statistics for long data readable in the problem log.

Right now `JDRecordHandlerLongData.processRecord` reads the header and payload and, when `JDEvraNiaLogSettings.logExisitngChannells` is set, records the channel in the channel finder. It has no net filter, so a net-2 record reaches a processor registered on a net-1 stream. Its broad `catch (Exception e)` only prints a stack trace, so a `JDDiagStreamException` raised inside can never reach the stream logic that logs and recovers. I will check `stream.getNetId()` after the channel finder call, so channel discovery still sees every net. When the id is not -1 and differs from the record's net, the handler returns true and skips the record. `JDDiagStreamException` will be rethrown ahead of the generic catch, and the method will declare it.

Other pieces also get in the way of a readable log. In `JDRecordHandler` the statistics text puts the "---------" separator on the same line as "processed:… failed:…". `JDObneNorProblemLog.close` drops a pending repeat count, so a run of repeated problems at the end of a stream is lost. I will flush that count and the last problem on close. The invalid-data handlers use `skip`, which may skip fewer bytes than asked for. `skipNBytes` skips exactly the requested count or throws. In `JDObneNorProcessor_Old1`, `checkFootFlag` has to be cleared after recovery, because the stream already stands at the next sequence.

The test builds two clusters plus a trailing record. The first cluster holds one net-2 record, a good net-1 record and one record whose payload makes the collector throw. The test should pin down three things. The collector sees exactly 0x31, 0x32 and 0x33. The log contains the `INVALID_RECORD_LENGTH` cause. The log contains the line "LDATA_RECORD processed:4 failed:1" once `addHandlerStatisticsToLog` runs.